Image loading in the exchange voucher list is written against a class whose methods have single-letter names, so it is hard to tell which call loads an image, which sets the placeholder and which sets the error image. I want these calls written in Picasso's ordinary, readable API, with what the user sees left unchanged.

Today the row binding in `ExchangeVoucherActivity` imports `e.i.a.v` and chains calls like `v.a(context).a(resId).a(view)`. When the cover URL is null or empty, it loads `ic_gift_default` directly. Otherwise it loads the URL and passes the same default image twice. The names are unclear and overloaded: `a(int)` loads a resource right after the context call, but further down a chain it sets the error image, while `b(int)` sets the placeholder. So I have to map each call by its place in the chain rather than by its name. That gives `with`, `load`, `error`, `placeholder` and `into`, with the gift default used for both error and placeholder. The null-or-empty check stays exactly as it is.

The same pattern appears in `PromotionAdapter`, `QuestionFeedbackActivity`, `PersonalDataActivity` (where `a(transformation)` becomes `transform`) and `PhotoGridAdapter`, so I convert all of them together. I still need to confirm that the Picasso dependency in the build provides `Picasso.with`. A test should check that an empty cover URL shows the default gift, and that a real URL shows the same default as placeholder and on error.